The catalog tests repeat the same setup code in every file. Each one builds its own categories in the store, writes fragment argument bundles by hand, and carries JSON answers full of escaped double quotes. In the collections tests this means a private seeding helper, a separate helper just to open one collection with an id, and waits that watch view text when the real signal is the data reaching the store.

I want these tests to use one shared way of seeding categories, hosting fragments with arguments, and writing answers. They should check the same behaviour as today and be shorter and easier to read.

Today this test class has its own `store(n)`. It creates n categories with `id` and `collectionId` both set to "C" + i and `name`/`title` set to "T" + i, and writes them through Realm's `Q`. It also has `one(id)`, which builds a `Bundle` with "collectionId" for an `AllCollectionType3Fragment` and hosts it. The category and product list tests build the same category inline with `id` "7" and `collectionId` "C7". The product list test uses `AppUtils.createBundle` for its arguments. So the same idea is written three different ways.

The base `Catalog` class is getting shared pieces. `category(id, title)` stores a category whose `collectionId` is "C" + id. `host(f, args...)` takes key/value pairs and puts them into the fragment's arguments. `answer` now accepts JSON quoted with single quotes and turns them into double quotes. I use those here rather than keeping `store` and `one`, because a file-local helper would keep the three styles alive. The id scheme changes, though. `category("1", "T")` produces `collectionId` "C1", not "C0", so the see-all test opens "C1" and expects the title "T". The scroll test seeds ids 0 to 24, all titled "T". It still needs 25 rows so that the first page of 20 leaves more to load. Titles no longer differ there, but that test only counts rows.

I add a small `stored()` that counts `Category` rows. The refresh test then reads clearly: one category is seeded, the adapter shows 1, and we wait until the store holds 2 after the answer with "A" arrives. For loading one collection, I wait on `stored() == 1` and then assert the title text is "Hats". Before, the wait polled the `TextView` directly. Asserting afterwards means a mismatch probably shows the actual text instead of only a wait that ran out. I still need to check one risk: the fragment might write the Realm row before it sets the title in a later looper turn. If so, I should wait on both conditions.

In the paging test I cast the adapter right after hosting, before the second answer. This assumes `AllCollectionType2Fragment` keeps the same `AllCollectionsType2Adapter` for its whole life. That is probably true, but I need to confirm it does not swap adapters when the next page loads. The check that the second request carries `after:\"cA\"` and the stored names "[A, B]" stays as it is.

Several edge cases come with the quoting change. Any answer whose values contain an apostrophe would be corrupted, so titles must avoid one. Answers built by `cols` or `page` in double quotes pass through unchanged. The base `answer` writing to a temporary name and then moving it atomically probably keeps the server from reading a half-written file when this test answers "collections" a second time mid-run. Imports shrink to wildcards, and `androidx.fragment.app.Fragment` is imported so `list` and the see-all test can use the short name.

The tests should still pin the same facts:
- The cursor of the second page request.
- Both collection pages are merged into the store.
- Stored rows show up before a refresh adds one.
- See-all starts an activity carrying the stored category's title.
- The node query text and the loaded title.
- 20 rows show first out of 25 stored, and scrolling loads more.